The shared fragment base class doesn't build cleanly. Its imports and types have unclear short names, such as a0.a.f1, w.a.y.a and z.s.b.Intrinsics. Its goBack treats the host as a ComponentActivity from an unusual package. It also carries a coroutine-launch helper that silently ignores the context and start passed to it. I want the base class to compile against the normal Android and RxJava APIs, keep its existing lifecycle behaviour, and let Java listeners in subclasses look up views by id, the way the base activity allows. Every fragment screen depends on this class.

Right now BaseFragment holds its subscriptions in a field typed with the unclear class `a` from `w.a.y` and clears it with `d()` in onDestroyView. goBack stores getActivity() in a ComponentActivity from `androidx.modyolo.activity`. onCreateView and onViewCreated start with `Intrinsics.e` null checks on their parameters. There is also a static launchInScope that takes a context, a start mode and a block, plus a bit mask. It never uses the passed context or start. If bit 1 or bit 2 is clear, it hands null to the checks. If the fragment is null, it throws null.

The cause is the same throughout: the file leans on names that don't match the real libraries, so it doesn't build and is hard to read. The subscription holder is plainly meant to be RxJava's CompositeDisposable, and `d()` is its dispose. ComponentActivity from that package isn't something I want a base class tied to. onBackPressed is declared on Activity, so typing the local as plain Activity covers whatever host getActivity() returns.

I'm deleting launchInScope rather than repairing it. Fixing it properly would mean honouring the passed context and start and dealing with the null fragment. It also depends on a lifecycle-scope lookup with the same unclear naming. Fragments that need coroutines can use the lifecycle scope directly. Before removing it, I still need to search the project for any callers of launchInScope and move them over. The Intrinsics checks go as well. The parameters are already annotated @NonNull, but that annotation is not checked at runtime, whereas those checks are.

What's missing is a way for Java code in subclasses to find views. The base activity is gaining a findCachedView that calls findViewById. The fragment needs the matching _$_findCachedViewById(id). It should ask getView() and return null when the view isn't created yet or has been destroyed, rather than crash. _$_clearFindViewByIdCache stays an empty hook, since nothing is cached. rootView stays reused across onCreateView calls, and initView still runs before initData in onViewCreated.

One thing needs a separate look. onDestroyView disposes the composite, while the retained rootView lets initView and initData run again later on the same instance. Anything added to an already-disposed CompositeDisposable is disposed at once. That should be checked against the subclasses that subscribe in initData.

For tests, I want to pin down four things. goBack calls onBackPressed on the host and does nothing when the fragment is detached. _$_findCachedViewById returns null before onCreateView and after the view is destroyed, and returns the child when it exists. onDestroyView disposes the disposables. A second onCreateView returns the same rootView with initView and initData invoked again in order.